The player keeps its subtitle timing offset, in milliseconds, in a field called `selectedSubtitleId` on `PlayerActivity`. The name reads like a track identifier, and the activity also has `selectedSubtitleIndex` for the chosen track. Anyone reading the offset menu code or the offset-apply fallback can easily take the value for track selection state and misuse it. The field should get a name that plainly says it is the subtitle offset in ms. Every place that reads or writes it should follow, and player behaviour should stay exactly the same.

Today `PlayerActivity.selectedSubtitleId` is a long that its own doc comment describes as the subtitle timing offset in ms, with 0 keeping subtitles in step. In the option handler it marks which entry of `SubtitleTiming.shiftOffsets` is selected. It also gives the index passed to `scrollMenuToIndex`, which is -1 when the value is not in the list. When the user picks an offset, it is compared with the chosen value. If the two differ and a track exists at `selectedSubtitleIndex`, the new value is stored before `ApplySubtitleOffset` is launched. Inside `ApplySubtitleOffset`, the failure path resets it to 0L after showing the toast. None of this relates to an id, and next to `selectedSubtitleIndex` the name invites confusion.

I'm renaming the field to `subtitleOffsetMs`, which names both the meaning and the unit. I'm not adding a wrapper type or accessor; a plain rename keeps behaviour identical and the change small. The uses to update are the two reads in the menu-building branch, the comparison and the assignment in the selection branch, and the fallback reset in `ApplySubtitleOffset`. The comment "The entry equal to selectedSubtitleId is marked" should name the new field too. The comment about "no subtitle at selectedSubtitleIndex" stays as it is, since that field is unchanged. Because the field is public, I still need to search the rest of the project for other readers or writers, such as saved-state handling, and rename those as well.

Nothing about comparisons or boxing changes. The `longValue == activity.subtitleOffsetMs` check and the `indexOf` lookup work on the same values as before. A test should check three things: the option list marks the stored offset as selected, picking the current offset does nothing, and picking a new offset with a valid track stores it. A test for the load-failure path should check that the stored offset goes back to 0.